The map view in the "new long" fragment is never properly torn down when the fragment's view is destroyed. This can leak the map's resources or crash, especially when the fragment goes to the back stack and its view is rebuilt. The map should be released cleanly whenever the fragment's view goes away.

Right now onCreateView binds views with ButterKnife and then calls mMapView.onCreate. The comment there says the map's destroy call is forwarded in onDestroy. But onDestroyView calls unbinder.unbind(), which nulls every @BindView field, including mMapView. So by the time onDestroy runs, the field is probably already null, and any forwarding there either throws or is skipped. A fragment on the back stack also goes through onDestroyView and then onCreateView again without onDestroy, so the old map view would never be destroyed before a new one is made. I still need to look at onDestroy and remove any leftover mMapView.onDestroy() call there, so the map is not destroyed twice.

The fix is to call mMapView.onDestroy() in onDestroyView, after super.onDestroyView() and before unbind, while the field is still set. I guard it with a null check in case binding never happened. I also update the comment in onCreateView to name onDestroyView. A test should check that destroying and recreating the view calls the map's onDestroy exactly once per view and does not throw.